On the search results screen, a price-subscription status that comes back as a result but is not enabled is handled as if a subscription had just been created. Before the user subscribes, the bell toolbar item must show as off and the results list must rebuild.

In SearchResultsFragment, the status handler sets isPriceSubscribed and then branches on whether state is BraraRiaStatus.Result. Any Result goes down the "just created" path, where an inner isEnabled check guards the snackbar. The same type test also skips updateAdapterItems, which the comment says should only be skipped for Subscribed. So a Result with isEnabled false counts as subscribed: the list and its promo placeholder are not rebuilt. The bell is probably drawn from that same state, so it likely shows as checked too. My fix is to require state.isEnabled in both the outer snackbar check and the adapter-rebuild check. Then a disabled result is handled like any other non-subscribed status. The inner isEnabled check becomes redundant but does no harm. I still need to check that the rest of this handler, including the isPriceSubscribed assignment, gives the right bell state in the disabled case.

For the test in SearchResultsTest, I wait until the bell is visible and enabled, then settle so that any pending status update has landed. At that point I assert that the bell is not checked, before pressing it to create the subscription. The existing steps after that still confirm that creating a subscription works.